When a list row that shows a person's avatar is reused while a photo is still loading, it can end up showing the wrong person's picture. One case: a row is first bound to a friend who has a photo, then scrolled onto a friend who has none, and the first friend's photo arrives after that. The same thing can probably happen on the experts, bosses and messages screens. Each row must always show its own person's photo, or the business icon when that person has no photo. Tests should cover this scrolling case so it cannot come back.

The row adapters for friends, and probably for experts, bosses and conversations, start loading a user's photo in the background. When the load finishes, they set the result as the background of the row's imgPerson view. The existing tests wait for the ImageView's tag to become null, which suggests the tag marks a load in flight. The adapters need a look, but the likely fault is that the finished load writes into whichever ImageView it captured at request time. If the list has reused that view for another user in the meantime, the late photo covers the right icon. A cache keyed only by photo name would cause a related mix-up, since two users with the same photo name would share one image.

To pin this down without depending on real scrolling, I drive the adapter directly. I call getView for the row with a photo using no convertView, then call getView again with that same view for the row without a photo. That is what a ListView does when it recycles. Then I need to be sure the first photo has finished loading. I request a fresh row for the photo user and wait until its tag is null. That row's photo load comes after the first one, probably in order, so the stale load has also run by then. Last, I check that the recycled view's background was created from logic.getBigIcon of the photo-less user's business. I put this in a static helper, recycled, so the bosses test can reuse it. The experts test can use the same upload helper to check that two photos with the same name give different drawables.

Photos have to exist for this to matter, so I upload them the way the profile page does. I call logic.uploadPhoto with content, id and photoName, where the content is Base64 of the name plus the user's id. That keeps the content unique per user even when names collide. The helper asserts the upload returns 1.

The list order is not something I control. So the new test reads the first adapter item's id to work out whether Ida is at position 0 or 1, and uses the other index for Jon. The search helper already lives inline in the filter test, where it runs the AsyncTask executor synchronously and forces a layout pass between the search and the UI thread. I pull it out as static search, because the profile test needs the same timing on the home search box. The executor override is reset in a finally block so a failure does not leak it into later tests.

The fix in the adapters still needs to be made so that a load only applies to the row it was started for. The tests should pin down three things: a recycled row ends up showing its current user's icon, same-named photos stay separate, and searching keeps the rows the list was told about.